Calls to RuntimeMetrics.record name their arguments inconsistently. The same positions show up as category, stage, scope or module, and the extra value as detail, message, errorCode or accountLabel. The call sites should all use one shared, consistent vocabulary so metric recording is readable and matches a single signature.

In applyCloudAiOutcome, the JEV call passes latencyMs and detail by name. The prelogin gate call passes units and detail. Elsewhere in the project the call sites use a wide spread of names for the same slots. That spread probably means record's declared parameters don't match most of these names, or there are overloads. The fix is to settle on one signature with metricKey, dimension, count, durationMs and lastValue, and rename the named arguments at every caller.

Here, latencyMs becomes durationMs, detail becomes lastValue, and units becomes count. The first three positional arguments (context, key, dimension) stay as they are. The values passed don't change, only the names, so the metric text is the same. I should still check that count takes the literal 1 the same way units did, and that durationMs accepts the latency type. The main test is that everything compiles against the unified signature, and a quick check that the stored metric rows keep the same key, dimension and value.